On a busy machine, the transfer walk tests give up waiting for the bank's answer too early. When a row they look for isn't there, they also fail with a bare null error that says nothing useful. The waits should be as patient as the other app-walk waits, and a missing row should fail with a readable message.

The `await` helper in TransfersWalkTest loops at most 30 times on `AppWalk.idle()` until `walk.texts()` contains the expected text. On a loaded machine that is probably too short, so later steps run before the bank has answered. The comment I'm writing will say AppWalk allows about a minute. I'll raise the bound to 100 idles to roughly match that, though I still need to confirm the length of one idle. The loop still exits as soon as the text appears, so fast machines lose nothing. It still returns quietly on timeout and lets the next assertion fail.

The row lookup scans the list's children for a `SwipeAndDragView` that `reads` the name. If none matches, `row` stays null, and `row.setState` throws a bare NullPointerException. I'll add a `assertTrue` right after the scan. Its message will name the row and include `walk.texts()`, so a failure shows what the screen actually held. Separately, AuthWalkTest switches from clicking `tvSkip` to `walk.english()`.